The drawing wrapper class is named `Graphics2`. That reads like a version number, and it is easy to confuse with the platform's own `Graphics` and with `java.awt.Graphics2D`. It should get a name that says it wraps a native graphics context. Every painter, image and screen that touches it should use that new name.

Today `Display` keeps a lazily created `Graphics2` built around the canvas's native graphics. It exposes this through `getGraphics()` and passes it into `paintItem`. `Image` and its subclasses, `Item`, `ImageCache`, `ScrollBarLayout` and the tests all declare `Graphics2` in their fields, parameters and return types. The class itself simply wraps a native `Graphics` and adds things like `drawRGB` with mirroring and the `Image.draw` hook.

I'm renaming the type to `GraphicsWrapper` rather than adding an alias or subclass. Two names for the same wrapper would keep the confusion alive. This is a pure rename with no behaviour change: the lazy creation in `Display` and the clip setup stay as they are. Every reference has to move together, including abstract signatures in `ScrollBarLayout`, overrides in `RgbImage`, `IndexedImage` and `LazyImage`, anonymous `Screen` and painter classes in the tests, and javadoc mentions. Other call sites probably exist beyond the ones I've listed, so the whole project needs a search. The existing tests just need the rename, and should then compile and pass.